The personal member's settings screen only offers login/logout, auto-login, notification settings and the version. Company and search-firm members can switch on the developer URL overlay from their settings on test servers, but personal members can't, and they also can't open the Firebase experiment dialog from settings. This makes QA on test builds awkward. On the same servers where the company settings show the developer row, the personal settings should show it too. Tapping it should toggle the overlay on and off, and ask for overlay permission when it is missing. A settings row should also open the Firebase experiment dialog.

Today SettingAct wires up the login row, the notification row and the auto-login switch. In init() it shows or hides itemLayout1 by login state, checks alarmSwitch from the stored auto-login flag and writes the version name. Two rows of the layout, itemLayout2 (with its indicator arrowIcon2) and itemLayout3, get no click handler and no visibility decision. So a personal member has no way to reach the developer overlay, which is driven by the DeveloperOptionService and the "Developer_Option" preference. The company and search-firm settings screens probably already use that same preference.

For visibility I want to match the rule SettingCompanyAct uses, so every member type sees the row on the same servers. I'll hide itemLayout2 when ServerConfig.isDebugServer is true or serverType is 3 or 4, and show it otherwise. I'll write a comment saying this is deliberately the same as the company screen, so nobody invents a new rule later. It would be tempting to key this off ServerConfig.isDevBuild. But that flag is being changed to follow serverMode rather than BuildConfig.DEBUG, and the company rule is phrased in terms of the debug server and serverType, so I'll mirror that directly. In init() the indicator must also show the stored state, chk_on or chk_off, so a returning user sees whether the overlay is on.

Each tap flips "Developer_Option" in PreferenceUtil's preferences and updates the icon right away. Turning it off stops DeveloperOptionService. Turning it on starts the service if Settings.canDrawOverlays already allows it. Otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 2070. When the user comes back, onActivityResult checks canDrawOverlays again rather than trusting resultCode. That permission screen gives no meaningful result, so the actual grant state is the only reliable signal. The service is started only if the grant happened. The Firebase row is simpler: itemLayout3 shows FirebaseRemoteDialog on the support fragment manager, with its class name as the tag.

A few things outside this screen need attention. ServerConfig.isDevBuild moves from a constant to a getter on serverMode == 1. Callers that branch on it will probably behave differently in tests that switch serverMode, and they need a look. The search-firm settings should follow the same server rule for its rlDeveloper row. I'll cover that with a test on a test server rather than assume it already holds. The class doc on SettingAct should mention the new rows.

The test should set serverMode and serverType to 2 and grant overlays via ShadowSettings. It should rebuild SettingAct from the same intent that toapp://setting produced and assert that itemLayout2 is visible. One tap should start DeveloperOptionService, and a second tap should stop it. The shared setup has to keep that intent and the activity in fields for this test to reuse them. The server mode must be restored to 1 in a finally block so the other tests still run against the dev server, where the row stays hidden.